The layer-drawing callback and the saved-state encoding callback in this composition lambda work with fields and methods whose names are unclear single letters. Nobody reading it can tell what is stored when a node is placed, what is observed for redraws, or what the encoder call does. The code should read clearly in terms of canvas, graphics layer, skipped drawing and state encoding, with behaviour unchanged.

Today the layer block checks layoutNode.isPlaced(). When the node is placed it stores the Canvas and the GraphicsLayerBlock on vj1Node in U and T. It then asks the owner's snapshot observer, through a.c, to observe the node with NodeWrapper.b0 as the change callback, and clears X. When the node is not placed it only sets X to true. The comment already describes these meanings, but the names hide them. I'm giving the coordinator proper members: canvas, graphicsLayer (which already exists), lastLayerDrawingWasSkipped, and a static onCommitAffectingLayer. onCommitAffectingLayer asks the node's owner to redraw when it has one. At the call site I switch to observer.observe and the clearer names and keep the control flow as it is. Case 8 gets the same treatment: the encoder's D becomes encodeSerializableValue, and the bundle is still built empty, passed to the encoder and returned.

A blanket rename would miss nothing obvious, but every other use of the old members probably needs a look so that nothing still reads a stale field. Tests should check three things. A placed node stores both canvas and layer, registers an observation and ends with the skipped flag false. An unplaced node stores nothing and sets the flag. A state change seen by the observer requests a draw only when an owner is present.